The Javadoc on the static mOptions field in ScanMainActivity says its builder chain ends in a(), but the chain actually ends in build(). This misleads readers about how the display options are built, so the comment should match the code.

The mOptions field is a static DisplayImageOptions. It is built once, through DisplayImageOptions.Builder, by chaining cacheInMemory(false), cacheOnDisk(false) and a FadeInBitmapDisplayer(250) displayer, and the chain finishes with build(). The comment above the field describes this correctly, except that it names the final call as a(). Nothing in this class calls a() in that chain, so the comment points a reader at a method that is not there.

The fix is to change the comment so it names build(). The rest of the sentence stays as it is: the field is static, built when the class loads, and shared by every instance, and the declaration confirms all of that. The initializer itself is already right, so the code does not change and no behaviour changes. No test can check a comment, and it is enough to confirm that the file still compiles. Other comments in the project may cite a() the same way, and they probably deserve a quick search.